In ThemeAdapter, the array of theme colour resources is named mThumbIds, as if it held thumbnail images. getView also computes a screen height and a derived height that are never used. The names should say what the values are, and the dead calculations should go, so the theme picker is easier to read and maintain.

ThemeAdapter backs the theme grid with an array of R.color resources, labelled as colour resources offered as themes. It calls the array mThumbIds, and getCount, getItem and getView all read from it. The name is misleading, because nothing in it is a thumbnail. I'll rename the field to mColorIds and update those three readers. In getView, displayMetrics.heightPixels is read into h and turned into a height of h/2.5, but the layout params use width for both dimensions, so cells stay square. Both values are dead, and I'll drop them. The width calculation, w/5, stays as it is.

The field is public, so any caller outside this class that references mThumbIds would break. I still need to search the project for that before renaming. I'm leaving out any fix to getItemId, whose body isn't part of this work. Behaviour should not change: a check should confirm that getCount and getItem return the same colours as before and that grid cells keep the same square size.